The message-list response handler reaches its fragment's host activity through an unclear one-letter accessor, `fragment.g()`, and the same accessor appears in sibling handlers. That makes the code hard to read and easy to misuse. Every caller should use the standard, self-describing Fragment `getActivity()` call instead. The behaviour must stay the same: a toast is shown only while the fragment is still attached to an activity.

In this handler, both failure overloads of `a(...)` log the status code. They then show a `web_update_fail` toast, but only when `fragment.g()` is non-null, and they use `g()` for both the context and the `getString` call. In the success path, when the response isn't accepted, the handler toasts the server's "rd" text under the same null guard. `g()` is an unclear name for what is the fragment's host activity. I'll switch each call to `getActivity()` and keep the null checks where they are. That matters because a network callback can arrive after the fragment has detached, and in that case there's no context to toast with.

The other option would be to cache the activity or to add a helper on the fragment. I'd rather call the framework method directly, because it keeps the live attachment check the handlers already depend on. The same rename has to go everywhere `g()` is used: the star-info, opponent-list, delete-record and click-listener classes. In those classes the string lookup via `a(...)` becomes `getString(...)`, and the delete handler's `loadingDialog.close()` becomes `dismiss()`. In the opponent-list handler, rescheduling must stay inside the activity check so that polling stops after detach. A test should confirm two things: a detached fragment shows no toast and doesn't crash, and an attached one shows the expected message.